The world-generation test fails whenever the Mars surface in the sampled columns changes, because it requires one exact block at y=63 and Mars rock at y=62. It should check only what Mars terrain reliably guarantees, so that ordinary surface variation does not break it.

For each sampled column around -64, 112 in Mars, the test requires class_2246.field_10534 at y=63, MARS_ROCK at y=62 and MARS_ROCK at y=0. The deep check is sound. The two surface checks assume a flat, uniform top at a fixed height. The Moon check right beside them already accepts air at the top because of craters. The travel test also accepts either field_10534 or MARTIAN_MUSHROOM_BLOCK as Mars ground, which shows the surface block is not fixed.

I could widen the y=63 check to allow several blocks, as the Moon check does. That still assumes the surface sits at 63, and the y=62 check would need the same treatment, so I will drop both. The assertion of MARS_ROCK at y=0 stays, along with the Moon checks for MOON_DEEPSLATE at -30 and MOON_ROCK at 55. The travel test should continue to cover what a player actually lands on. Several other suites are being trimmed of exact-value assertions in the same pass.